The test screen's summary and paper tabs are each created by wrapping a new fragment in a weak reference and immediately unwrapping it. If that reference were cleared before it is read, the tab would silently never be added. The tabs should always be created and added to the pager as they are meant to be, without this fragile, confusing construction.

Right now TestTakingFragment builds the summary tab as WeakReference(TestOverviewFragment()).get() and the paper tab the same way with LightViewPaperFragment. The weak reference does nothing useful. The fragment is handed to the pager adapter straight away, which then holds it strongly, so no leak is being prevented. The only effect is a small chance that get() returns null, and then the null check silently skips addTab and the tab disappears. The fix is to construct the fragments directly, so the java.lang.ref.WeakReference import is no longer needed.

I could drop the null checks altogether, but for now I keep them. I declare the variables as nullable types, TestOverviewFragment? and LightViewPaperFragment?, so the surrounding if blocks and the summary title comments stay as they are. Tab order and titles do not change: summary, then instructions, then paper. That order matters because onPageSelected looks tabs up by those same titles. A test should check that the adapter always ends up with all three tabs in that order with the expected titles.